The phone-state helpers that report wifi availability, the active network, GPS state and permission checks are written with bare literals. They use service names such as "wifi", "connectivity" and "location", the provider string "gps", the settings key "location_mode", raw API levels such as 18, 19 and 23, location-mode values 0, 1 and 2, and -1 for a denied permission. A reader has to know or look up what each of these means, and a typo would fail quietly. Please make these checks read in terms of the platform's own named values. Behaviour must stay exactly the same.

The wifi check looks up the wifi service with the string "wifi" and returns 1 when the manager is null. When wifi is off and the SDK is 18 or higher, it falls back to isScanAlwaysAvailable. getActiveNetworkInfo asks for "connectivity". getGpsState asks for "location" and requires "gps" among the providers. On SDK 23 and up it returns GPS_NO_GPS_PERMISSION if either fine or coarse location is denied. Below 19 it uses isProviderEnabled("gps"). Otherwise it reads the "location_mode" secure setting with a default of 0 and maps 0 to off, 2 to saving, 1 to sensors-only, and anything else to high accuracy. isPermissionDenied compares checkSelfPermission against -1, and a comment there says that -1 means PERMISSION_DENIED.

Nothing here is broken. The problem is readability and fragility. Every literal matches a platform constant: Context.WIFI_SERVICE, CONNECTIVITY_SERVICE and LOCATION_SERVICE; LocationManager.GPS_PROVIDER; Build.VERSION_CODES.JELLY_BEAN_MR2 (18), KITKAT (19) and M (23); Settings.Secure.LOCATION_MODE with LOCATION_MODE_OFF, SENSORS_ONLY and BATTERY_SAVING (0, 1, 2); and PackageManager.PERMISSION_DENIED (-1). The comments that explain the numbers already show that readers need that translation. With named constants, the comment on isPermissionDenied becomes redundant and I can drop it. The location_mode comment can stay, because it records the fall-through to high accuracy.

One option would be to define private constants in this class. That only moves the magic numbers. The platform already names these values, and using its names keeps us tied to the source of truth. This also fits the neighbouring direction-sensor cleanup, which swaps a literal 2 for SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM and long double literals for their plain float forms.

The main risk is a change in meaning, so I check each mapping exactly. The comparisons stay as they are: >= for the scan-always branch, >= for the permission branch, < for the pre-KitKat branch. The default for the settings read stays 0 through LOCATION_MODE_OFF, so a missing setting still counts as off. The else branch still catches mode 3 and any unknown value as high accuracy. These are compile-time constant fields, so they get inlined and cause no runtime lookup on old devices. Settings.Secure.LOCATION_MODE was added in API 19, but its use is already guarded by the KitKat branch. A constant does not need that guard anyway, though lint may still comment. The only new import is PackageManager. Build is referenced, but I still need to confirm that it is imported already, probably through the existing getSdkVersion helper.

Elsewhere, I should look through the rest of this class, and probably its callers, for the same literals. The wifi method's return codes (1 and 2) are our own contract with callers, not platform values, so I leave them alone here.

For tests, a Robolectric-style test of getGpsState should set location_mode to each of 0, 1, 2 and 3, and also leave it unset, then assert OFF, SENSORS_ONLY, MODE_SAVING, HIGH_ACCURACY and OFF. It should run at SDK 18, 19 and 23 to pin the branch boundaries, including the permission-denied case at 23. isPermissionDenied should return true for a denied permission and false for a granted one. The wifi path should cover SDK 18 with wifi disabled and scan-always available.